Several screen tests hold back background requests while the screen turns or closes, but each copies its own trick. The search test gates the serial background executor with a latch, so a failing step can leave that gate shut and a thread stuck. I want one shared, reliable way to keep requests waiting during a few steps and then release them.

Today aSearchPendingWhenTheScreenTurnsDoesNotReachTheOldScreen puts a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The test then starts SearchActivity, sets "moon" in etsearch, recreates the first activity, and finally counts the latch down. Anything queued behind the gate waits on the executor's own thread. Whether it runs before or after later main-looper work is then probably a matter of timing, not of the test. And if any step throws before countDown, the gate stays shut and that thread stays blocked. Other tests hold work differently, through ShadowPausedAsyncTask.overrideExecutor, collecting runnables and replaying them by hand.

I am adding Host.whileRequestsWait(Runnable). It collects the tasks while the steps run and restores the executor in a finally block. It then runs the held tasks on the calling thread and settles. That is one deterministic path, and I am moving this test onto it along with the Report, WaveMoney, CoinStore, Collectible and ArtistSearch tests. The start, the setText and the recreate go inside the block. The later host.type and the check that the screen shows "moon | Full Moon | free | New Moon | 10" stay outside it. Now a settle happens before host.type, which should be harmless. The test still has to pin down that a reply made for the old screen never reaches it, while the new screen shows the results. The AsyncTask and CountDownLatch imports go away.